The project map tells its page which process is the final one. That process is taken from the whole project, whatever the language. When the API sends a process in another language only, one that comes after the last process of the screen's language, the map can be handed a process the user's list doesn't contain. The final process should be the last one in the screen's culture.

getprocesoFinalByOrden already takes a cultura argument, but the query ignores it. It selects id next to max(orden) from ProcesosCategorias filtered only by idproyespec. SQLite takes the bare id from the row holding the maximum, so the answer is the highest-orden row of the project across every culture. If a Spanish-only process sits at a higher orden than the last English one, an English screen gets the Spanish id. The fix is to add cultura to the WHERE clause and bind it as a second parameter. I'm not restructuring the query, for example into ORDER BY orden DESC LIMIT 1. The bare-column behaviour is fine and already documented, and the method's contract stays the same: if nothing matches, the aggregate still returns one row with a NULL id. The return on error stays "" as before. The Javadoc and inline comment need "in the culture" added so they stay accurate.

Callers should already pass the screen's culture, but that probably needs a look. In a Robolectric test, log in, sync, choose the project, then insert a Spanish-only row at orden 4 after the English list. Open the maps screen and check that the page is told the final process is the English list's last one, not the inserted row.